The tests that wait for a success toast check only the latest toast. If another toast appears after the expected one, the wait never ends or the test fails, even though the message did appear. These tests should pass whenever the expected message was shown, whatever comes after it.

Right now the wait in CommunityJobsTest after confirming the reply dialog compares "留言成功" with ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. If the flow posts another toast after the success one, the condition no longer matches and app.until keeps polling until it gives up. The same latest-toast check is used in the upload, report, follow and publish tests, so I'm switching all of them together. In one spot there is also a follow-up assertEquals on the latest toast, and it is redundant once the wait itself confirms the message.

ShadowToast.showedToast(text) checks every toast shown so far, not just the last one, so it expresses "this message was displayed" directly. One edge case: it would also match an identical toast left over from earlier in the same test. That is probably fine, because each of these messages is expected once per test. What the test should pin down is that "留言成功" appeared. After that, the back key and the result forwarded to the activity should behave as before.